On the explore results screen, the rows listing each wine with its year are dead. Tapping one does nothing. The search box on that screen filters nothing either. Users who open a merchant's wines from a cart or an order, or who browse a wine style, cannot reach a wine's page from there. They also cannot narrow a long list by name. A tapped row should open that wine's page with its name, year and rating label. Typing in the search box should keep only the wines whose name contains the text, ignoring surrounding spaces. A blank box should show every wine again.

Today ExploreResultsActivity binds each match row by setting its text to the wine name and year, and sets no click handler. When results arrive, the callback appends result.matches to matches straight away and runs the SwitchRunnable that redraws the list. The explore_search EditText has no watcher at all. The wine page probably reads the vintage and its prices from the local database, not from the network match. So opening it from a row only works if the matches are stored first. That is why rows have had nothing sensible to open.

The plan is to save each match's vintage in one transaction with VintageStore.saveVintage, then build the price data through PriceAvailabilityHelper.buildExploreData. Both run on a background thread. After that, matches are added and the list redrawn on the UI thread. This ordering means a row is never clickable before its data exists. The click handler loads the vintage through DaoProvider.getVintageDao() and hands it to VintageStore.openPriceDetails. I prefer this to passing the match fields to the detail screen through extras, because the detail page already knows how to read a stored vintage. Its rating label also needs the statistics.

For search, FindFriendsActivity already wires an m_2 into an anonymous TextWatcher that forwards afterTextChanged. I am moving that boilerplate into search.QueryWatcher, which will implement TextWatcher and take a Listener. Both screens then share it: find friends with kind 2, explore with m_2 kind 7 wrapping an ExploreSearchController. That controller does the name matching. It still needs a check that it trims the query, matches on the wine's name, and shows everything for a blank query.

One edge case: because matches now fill asynchronously, tests must poll until matches is non-empty. A row's vintage might also be missing from the DAO if the save fails, so that path probably deserves a look later. The tests should cover several things. A query of " Cri " against "Reserva" leaves zero rows. A blank " " restores the one row. For a merchant_id intent with a vintage "Zinfandel Lytton" 2019 that has a ratingsAverage of 4.3 and one price, clicking the first row starts WineDetailActivity. That page shows the name as the toolbar title, "2019" as the subtitle, and the thats_very_rare rating label.